WaitingActivity still hands plain, untyped `ResultCallback` instances to `LauncherTaskHandler` for the WeChat-message and host-remote-control launch paths. The callback contract is being tightened so the error-code/message/result shape is a typed specialisation of `ResultCallback`. This screen needs to follow that contract so it keeps compiling cleanly. Its launch flows must behave exactly as before.

Today WaitingActivity imports `cafebabe.ResultCallback` and builds two anonymous instances that override `onResult(int resultCode, String message, @Nullable Object model2)`. In the logged-in WeChat branch, the callback simply calls `finish()`, whatever the code. In the HMS-logged-in remote-control branch, it checks `resultCode == CALLBACK_SUCCESS`. Both branches set `mIsSkipDispose = true` first. `ResultCallback14` already has exactly this three-argument shape and now extends `ResultCallback<Object>`. Probably `ResultCallback` itself has become generic, so raw anonymous uses of it here become raw-type uses. They may no longer match whatever parameter type `handleWechatMessage` and `handleHostRemoteControl` now declare; I still need to check those two signatures.

I could write `new ResultCallback<Object>()` instead. But the other callers being moved in step (FeedbackManager, HmsClient, EvaluateDialog and others) standardise on `ResultCallback14`, and matching them keeps one convention. The change is limited to swapping the import and the two anonymous types. The override bodies stay untouched, so finishing and success handling are unchanged. A test should pin down two things: the WeChat path still finishes on any result code, and the remote-control path still branches on `CALLBACK_SUCCESS`. Beyond that, the main check is that the file compiles against the new handler signatures.